The BLE connection class in the device library logs through the host app's `Logger3`. It calls `Logger3`'s tagged variants and its raw `logger.log(5, …)` entry point. It also borrows `Logger3`'s static `context` to look up a string resource, and it reads the device's `name` field directly. This ties the connection code to the app's logging internals and to one logger's global state. I want every log line here to go through the device library's own logging, with the same levels, tags, messages and attached exceptions. I also want the device name read through the device's public accessor.

Right now `BleDeviceConnection` writes every diagnostic through `Logger3`. Most calls are plain `error`, `warn`, `info` and `debug` with format strings. A few use `warnTagged` or `infoTagged` with a tag list of `UaLogTags.BLUETOOTH` and `UaLogTags.CONNECTION`, or with `getLogTags()`. The gatt close failure goes through `Logger3.logException`. The receiver-unregister failure in the shutdown path calls `Logger3.logger.log(5, tags, "ay0", err, "failed to unregister receiver", argsArray)` with an empty args array. Two things go beyond plain logging. The connection-state message is resolved with `Logger3.context.getString(logResId, formatArgs)`, so it depends on a context held by the logger and not by this connection. And the device name is read as the field `this.device.name` in four places.

The root problem is coupling. The connection is meant to live in the device library under `com.ua.dalnelia`, and it should not reach into an app-level logger's statics or its low-level numeric-level API. I plan to route everything through `DeviceLog` from `com.ua.dalnelia`. It gives one seam the library owns. I considered keeping `Logger3` and only cleaning up the odd calls, but that would leave the dependency in place, which is exactly what I want gone.

The mapping has to keep meaning, not just compile. Plain calls map one to one by level. The tagged variants become `DeviceLog.info(tags, "ay0", message)` and `DeviceLog.warn(tags, "ay0", format, args)`, so the tag lists survive. I read level 5 in the raw `log` call as a warning, so it becomes `DeviceLog.warn(tags, "ay0", "failed to unregister receiver", err)`. The tags stay `CONNECTION` and `BLUETOOTH`, and the empty args array goes away. `logException` becomes `DeviceLog.error("Error when closing gatt.", ex)`. Two calls pass an explicit `new Object[]{…}`: the services UUID info and the unknown-state warn. Those need to bind to a varargs overload, not to a tagged one.

The overload risk is the edge case I care most about. If `DeviceLog.error(String, Object...)` is the only match, the gatt close exception becomes an unused format argument and the stack trace is lost. The same holds for the `IllegalArgumentException` in the shutdown warn. I still need to check that `DeviceLog` has overloads taking a `Throwable` in those positions. I also need to check that the `(List, String, String, Object...)` overload is chosen over a `(String, Object...)` one when a `List` comes first.

For the resource lookup I switch to `this.context.getString`, which the reconnect messages in the same method already use. The connection then uses its own context. For the name, I use `this.device.getName()` in the two reconnect strings and in the `itemId` fallback. That fallback still guards null for both the device and the name, so it still yields an empty string when either is missing. Whether `BleDevice` exposes `getName()` still needs a look. The import for `DeviceLog` is needed as well. Control flow does not change anywhere: return values in `executeAction`, the retry counting and the state transitions stay as they are.

A test should capture what `DeviceLog` receives. It should check four things. `executeAction(null)` returns false and emits a warning carrying both tags. A gatt close that throws logs at error level with the exception attached. A failed unregister logs a warning with tags and the exception, and still clears `bluetoothStateReceiver`. A connection-state log uses the device name when present and an empty string when the name is null.